The client's first drawing canvas has no keyboard or mouse handler once the applet initializes, so early key presses and clicks go nowhere until a later window rebuild happens. Initialization should leave the first canvas with working keyboard and mouse input from the start.

Right now init registers the instance, notes heap and processors, sets a null layout and black background, and calls reset(0) to place the canvas, but nothing attaches input to that canvas. According to my reading, Scroller.initWindow tears down and re-creates the keyboard and mouse for each later canvas. It probably assumes a prior pair exists, so the very first canvas is left without one. I want init to create them right after reset(0), once ModeValue.canvas exists.

I could route the first canvas through initWindow as well, but that path releases existing handlers first. On the very first call there is nothing to release, so I prefer to build the pair directly here. I will store the keyboard from ClientState2.create in FeatureFlags.keyboard and the mouse from SceneBinder.createInputHandler in ModeNumbers.exState. I pass true and the same odd integer constant that other callers probably use; I should check that value against initWindow's call. The order matters: creation must follow reset(0) so the canvas is not null. I still need to confirm that initWindow releases these exact fields so later canvases don't leak the first pair. A test should check that both fields are non-null and bound to the canvas once init returns.